The copy-files dialog produces compiler or IDE warnings about unused local variables. One is the help-button handler that builds a URL object it never uses. The other is a destination path string in the copy routine that is assigned but never read. Those warnings should go away, with no change in behaviour, so that real warnings are easier to spot.

In BtHelp_actionPerformed, a MyUrl is built with "solrador", "edit" and "copy-files" and stored in a local named url that nothing reads. The constructor probably does the real work, most likely opening the help page, so the call has to stay. Only the assignment should go, leaving a plain `new MyUrl(...)` statement. I won't turn this into some other method call, because I don't know whether MyUrl offers one, and changing it could alter how help opens.

In the copy method, DestPath is declared next to SourcePath and set from Dest.getPath() in the loop, but it is never read afterwards. I'll remove both the declaration and that assignment. Dest must remain, since later code may still use it. Before removing DestPath I need to check the rest of the method for any read of it. A test should confirm that the help button still opens help and that copying produces the same files and paths as before.